On the personal screen, the privacy row and the service row open the same agreement page. Each row should open its own page, privacy or service, with the build's channel still passed along, so users see the document they actually tapped.

Right now both click handlers in PersonalActivity build the same URL: ChannelHelper.getBaseUrl(packageName) plus ChannelConfig.getPath(). getPath has been the single "agreement?channel=" path, so the two rows cannot lead to different pages. The fix is to give each row its own prefix. For privacy, that is ChannelHelper.privacyUrlPrefix, which ends in "privacy?channel=". For service, it is serviceUrlPrefix, which ends in "service?channel=". I then append only the raw channel read through ChannelRegistry.config.channel, a typealias for ChannelConfig.

I won't keep getPath here. It now returns the service path with the channel already in it, so it would give both rows the service page, or double the path if joined to a page-specific prefix. The prefix already ends in "channel=" and nothing adds a separator, so the channel must be the bare value. The settings, login, phone-login and link-span screens need the same split. A test should check that the two rows produce different URLs, each ending in its page's "?channel=" followed by the build's channel.